Each editable step row in the fear ladder editor must have exactly one text watcher on its step field and one on its anxiety-level field, however often the row is rebound while scrolling. Today the view holder tracks this with its own flag, kept apart from the fields it describes and set in `bind` only after both fields are set up. I want "attached once" to be a property of each field itself, so edits keep reporting one update per keystroke and the holder has less state to keep in sync.

Right now `bind` clears `boundStep`, calls `setupStepTv` and `setupAnxietyLevelTv`, then sets `watchersAdded = true` and stores the new step and listener. Both setup functions call `addTextChangeWatcher` only when `watchersAdded` is false. So the guard is a single holder-level boolean standing in for two separate facts about two different EditTexts. It works on the normal path, but it depends on ordering inside `bind` and on the flag never drifting from what is really attached to the views. The watchers already read `boundStep` and `boundListener` at call time rather than capturing `step` and `listener`, so one watcher per field is all that is needed.

The extensions package already has `addTextChangeWatcherOnce`, which is probably meant to record the attachment on the view itself and skip later calls. I'll still check that before relying on it. Using it in both setup functions lets me delete `watchersAdded` and its assignment entirely. The guard then follows each EditText rather than the holder, and each field is guarded on its own. I prefer this to keeping the flag and moving it around, because the flag is exactly the duplicated state I want gone.

Nulling `boundStep` before calling `setText` still stops a rebind from pushing the new row's text into the old step. The parsing comments for the anxiety field stay as they are. A test should bind one holder to several steps in a row and confirm that one edit calls the listener exactly once, with the currently bound step. It should also cover that "5a" stores a null level and "7" stores 7.